The generated binding classes call text setters on project-local helper classes named BindingAdapters, which live in packages that differ between files (bindingadapters and adapters). The card binding should set its title text through the standard data-binding text adapter, matching the other bindings that move along with it.

CardTextBinding imports BindingAdapters from the bindingadapters package. In its bind pass it uses BindingAdapters.setText for titleText with viewModelAnswerText, next to the InterestViewUtils and ViewBindingsKt calls. The sibling bindings import the same class name from a different package, adapters, so there is probably no single helper that all of them share. The library already ships TextViewBindingAdapter in androidx.databinding.adapters. Its setText takes a TextView and a CharSequence and skips the write when the text is unchanged. That skip matters for two-way bindings such as the bio input, where writing the text would otherwise re-fire the inverse listener.

For this file I only need to swap the import and the one setText call. The background and selection calls and setVisibleIf stay as they are. The other bindings make the same swap, plus getTextString and setTextWatcher where they are used. A test should bind a model and check that titleText shows the answer text, and that rebinding with the same value leaves the text unchanged. Whether the old BindingAdapters helpers still have any callers needs a look.